Requests that go through the KDP app interceptor still carry internal marker headers meant only for the client, x-api-useGeneralHeaderAccessToken and x-api-optionalUseGeneralHeaderAccessToken. They should be stripped before sending. Outgoing requests should also identify the logged-in KDP member, when one is known, so the backend can attribute calls.

The method that handles the request takes chain.request().newBuilder(), runs it through addCommonHeaders, and then asks GetKDPTokenManager.getKDPTokenBeforeApiActionIfNeedToken(isAlready401) for a token. When a token comes back, it adds an Authorization Bearer header. Nothing in that path removes the two x-api-* headers. Those headers are probably set on the API definitions only to tell the client how to treat tokens, so at the moment they leak to the server as-is. The request also carries no member identifier.

Right after addCommonHeaders I'll call removeHeader on both markers, on the new builder. I can't remove them earlier, because other logic may still need to read them from originalRequest or chain.request(), and I'm only changing the outgoing copy. Then, if KDPUserManager.getKDPMemberNumber() is non-null, I'll add kdp-member-number through addCustomHeader. When no one is logged in, the header is simply left off rather than sent empty.

Tests should check three things. Neither marker reaches the proceeded request. The member header appears only when a member number exists. The Authorization handling, including the 401 retry path that goes through this same builder, behaves as before.